Pictures from the shared image keeper are joined with ";", but most screens that use that string split it on ",", so uploading more than one picture (for example the payment letter on a settlement deal) does not keep each picture as a separate full address. The keeper's output should become comma-separated, while the free-release screens keep sending exactly what they send today.

Today `ImageItemKeeper.regenerateUploadedString` joins the working list's server paths with ";". Some callers that expect commas patch around this in their own way. `ToolHelper.replyPaths` swaps ';' for ',' itself, and `UploadHouseCardActivity` converts before building `picList`. Other callers probably just split on "," and get a single combined entry. I'm making the keeper join with "," at the source, so those workarounds can go. In this release screen, though, the string goes straight into `allReplyClicklistener.reply` and into `imagePath`, in the synchronous branch (no compressed files) and in the upload callback. What it sends here is probably expected to stay ";"-separated. So both places turn ',' back into ';', and `RoomCertificationActivity` does the same.

I'm not adding a separator parameter to the keeper, because a plain replace keeps the other callers untouched. The risk is a path that itself contains ',', which would also be turned into ';'. Server paths under "esf/fy" probably never contain one, but that is worth checking. An empty result stays empty. Tests should pin two things. This screen should still submit ";"-joined paths. A two-picture settlement upload should store two separate, full picture addresses, and its 查看 view should then show both pictures in order.